The helpers that trace future transformations are called through two classes today. Sections are begun through TraceHelper (beginSection, and beginSpan in some places), and the transform and transformAsync wrappers also live there. I want every caller to go through one shared futures utility with one way to begin a section. That gives consistent tracing and a single place to maintain the helpers.

In this syncer, readAhpDataStartingInsideInterval opens a TraceSection with TraceHelper.beginSection(62, ...). Inside the try-with-resources it chains the AHP downloader's readData future through TraceHelper.transformAsync, using a SyncTaskFunction on readExecutor. It attaches the section to the resulting future before the block closes. Other callers do the same thing differently. DataRanger uses TraceHelper.beginSpan, and DispatchRunnable and AggregatedMetricsSource use beginSection. That split is why I want a single FutureUtils entry point that offers beginSection, transform and transformAsync. I'm not keeping beginSpan as an alias, because that would leave two names for the same operation.

Here the edit is mechanical. Both call sites switch to FutureUtils, and the trace ids, section names, executor and function arguments stay the same. Behaviour should be identical, but only if FutureUtils.beginSection matches what the old TraceHelper.beginSection did, and I still need to check that. The ordering also has to hold: the section must be attached to the future before the try closes it, and the early return when config is disabled skips tracing. All other TraceHelper callers need the same update, and the imports need fixing. A test should confirm that the section is attached to the transformed future and ends when that future completes.